The custom horizontal scroll view's saved state has no way to be read back from a parcel. Restoring view state after process death or a configuration change can fail when the framework unparcels it. The saved state should round-trip through a Parcel correctly.

The nested SavedState class in CustomHorizontalScrollView extends AbsSavedState. Right now it only has a constructor that takes the super state. It has no public static CREATOR and no constructor that reads from a Parcel. Android looks up the CREATOR field by reflection when it unmarshals a Parcelable. Without one, writing the view hierarchy state into a Bundle and reading it back, for example after process death, probably throws a BadParcelableException. I am fixing this in the standard Parcelable way rather than dropping the custom state class, because the view's save/restore logic depends on it.

I'm adding a package-private SavedState(Parcel) that delegates to super(source), plus a Parcelable.Creator that builds a SavedState from a Parcel and creates typed arrays. This needs an import of android.os.Parcel. SavedState has no extra fields right now, so there is nothing else to write or read. If fields are added later, writeToParcel and this constructor must change together. I'll also look at whether the class-loader-aware createFromParcel variant matters for the super state. A test should write the saved state to a Parcel, reset the data position, read it back through CREATOR, and check that restoring the view with the result does not throw.